Two central UI classes still carry opaque names: the route host that draws each screen's content, the player bar and the overlay is called dd2, and the top bar with its shared remember and icon-button helpers is called bd2. Every screen that needs a remembered state or a screen title reaches through these names, which makes the filter tabs, dialogs and route code hard to read and follow. They should carry descriptive names that say what each class does. Behaviour must stay exactly the same.

Right now FilterTabs.show takes its host as a dd2 and reads mainViewModel and mainState from it. It creates its three remembered states (editing, adding, section) through bd2.remember, and it draws the error title through the static dd2.title. The same bd2.remember call appears in ProxyDialog, RadioDialogs.ContentDialog and the timer and history overlays of dd2 itself, and bd2.button is used for the timer's close icon. The opaque names hide the roles. dd2 is the route host that implements re1 and owns the nav controller, view models and dialog and overlay states. bd2 is the top bar, a Function2 built from route, back and drawer callbacks.

I am renaming the classes to RouteHost and TopBar and changing every reference. In this file that means the show parameter type, the three remember calls and the title call. The signatures and arguments stay the same, so behaviour does not change. I could move remember into a small helper class of its own, since it has nothing to do with the top bar. But that would also change all the call sites, so this step keeps it a pure rename. A stale comment in TopBar that names zi now names AlertConfirmButton.

Other callers of dd2 and bd2 probably exist beyond the files I have open, for example the places that construct the route host and the top bar. I still need to check them so the build compiles. A test only has to confirm the build, and that the filter tab editor and the error row still render and remember their state across recomposition.